The CategoriesFragment test hosts the fragment in a bare FragmentActivity. No real user reaches the categories screen that way. They reach it as MainActivity's product tab. Problems in how MainActivity wires up, tags or shows that tab go unnoticed. The test should drive the categories screen the way a user actually gets there, so that it covers the real navigation path.

Today topCategoriesThenSubCategoriesOpenTheirGoods builds a plain FragmentActivity and adds a new CategoriesFragment to android.R.id.content with commitNow. It then looks up fg_product_listview and gridview on the activity itself. That proves the fragment works in isolation, but it never touches MainActivity's tab switching. So it misses any bug in how the product tab is created, attached or made visible. The fix is to build MainActivity, click its product_layout tab, idle the main Looper so the pending fragment transaction runs, and fetch the fragment by its "PRODUCT_INDEX" tag.

Once hosted in MainActivity, other tabs' fragments may share view ids such as gridview. That is probably why I should search inside the tab fragment's own view, not call host.findViewById. I could keep the bare host and add a separate MainActivity smoke test, but that splits coverage. Going through the real tab is simpler and matches what WantBuyFragmentTest and GroupFragmentTest already do with their cart and group tabs. The FragmentActivity import goes away in favour of Looper, View and MainActivity. The test should still pin the first grid item "洗车液", left item 0 "汽车美容" and grid item 1 "车蜡". It should also pin the intent that opens ProductCateListActivity.